The general-screens test only checks that the unseen-news indicator on the main screen has VISIBLE visibility. A dot with zero width or no background would still pass while users see nothing. The test should confirm the indicator is actually drawn, so this kind of regression gets caught.

Right now the test prepares the calendar, advances time by 2100, waits until DefaultsHelper.hasUnseenNews(context) is true, and then asserts only that R.id.view_news returns View.VISIBLE. Visibility is just a flag. If the dot's layout collapses to zero width, or its background drawable is dropped, nothing appears on screen and the test still passes. I want the assertion to cover what the user actually sees.

I'll keep the view from open() in a local, keep the existing visibility check, and add a check that getWidth() is greater than zero and getBackground() is not null. That needs an assertTrue import. Width only makes sense once layout has run. I'm assuming the open() helper returns a laid-out activity, which still needs a look, because if it doesn't the new assertion fails for reasons unrelated to the dot. I'm not checking the exact size or colour, so the test stays stable if the dot's styling changes. Nothing else in the test changes.